Our list adapters all extend a project-specific DataAdapter base class instead of the standard RecyclerView adapter, and they call its custom helpers such as a no-argument setHasStableIds and refreshItem. We want them on the standard RecyclerView API. That makes them easier to understand, and collaborators can work with any adapter through the normal type.

MatchListAdapter currently extends DataAdapter. Its constructor calls setHasStableIds() with no argument, then submits a copy of the caller's list to listHelper. The class comment says stable ids keep views attached to the same room across updates, so that behaviour has to survive. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I'll change the call to setHasStableIds(true), which states that intent explicitly. I am assuming the old no-argument helper switched stable ids on, and that still needs a look. With stable ids on, getItemId must return a genuinely stable value per room, so I should confirm that override exists and compiles against the standard signature.

This can't be done in one file. The other adapters (MessageAdapter, GameHackAdapter, ChallengeAdapter, SectionedAdapter and the rest) move the same way. Code that took a DataAdapter, such as ClickHandler and MenuLongClickListener, has to accept RecyclerView.Adapter instead. Calls like refreshItem become notifyItemChanged. Anything else that references DataAdapter, or its other helpers, probably needs the same treatment, and the project has to compile without it. A test should check that MatchListAdapter reports stable ids. It should also check that the submitted list is a copy, so that changing the caller's list afterwards does not change the adapter's items.